The signed-out screens' navigation steps still point at the old login, registration and reset-password destination objects, while the navigation host now registers its routes under the shared route types (the login and sign-up routes in the `routes` package, and the reset-password destination in `auth.destinations`). Because the step targets no longer match what the graph registers, tapping "log in", "sign up" or "forgot password" from an unauthenticated screen can fail to find a destination. Each step should open the same screen it did before, with the same navigation options, but through the route types the graph actually uses.

HostActionInvoker runs one navigation step on an UnAuthenticatedScreenScope's navController, picked by a fixed positional id. Ids 0 and 1 open LoginDestination, ids 2 and 4 and the default open RegisterDestination, 5 opens ResetPasswordScreen, and 3 calls `navController.t()`. Ids 0, 2 and the default pass options built with `i7.d_2.A` from NavGraphDispatcher 21, 20 and 19, with a trailing flag of 4. Ids 1, 4 and 5 pass null options with a flag of 6.

The problem is that the graph is now keyed on a consolidated set of serializable routes. Other code imports `routes.LoginRoute` and `routes.SignUpRoute`, and uses `auth.destinations.ResetPassword` as the reset-password route. A type-safe navigation call with an object the graph never registered will not resolve. So I swap the targets here: LoginDestination becomes LoginRoute, RegisterDestination becomes SignUpRoute, and ResetPasswordScreen becomes a ResetPassword instance. I could add aliases or keep the old objects around as shims, but that would leave two names for one screen, and the host files are already moving to the new types directly. Matching them keeps a single source of truth.

ResetPassword is not a singleton like the old screen object. It takes one constructor argument, so for id 5 I construct it with null, probably meaning no prefilled value. The dispatcher numbers, the 4/6 flags, the null options, and the back step for id 3 all stay exactly as they are; only the destination objects change. The inline comment on the default branch still names RegisterDestination, so it needs a look to keep it accurate. Other callers that still reference the old destination types, and the files that register these routes in the graph, also need checking so that everything agrees.

A test should pin down, for each id from 0 to 5 and for an out-of-range id, which route instance is passed to the navigate call. It should also check that the options come from the right dispatcher (21, 20 or 19) or are null, and that the flag is 4 or 6 as today. It should confirm that id 3 only pops the back stack, and that id 5 produces a ResetPassword built with a null argument.